The list view holders import ItemEventListener and Analytics from a scattered mix of packages. In this holder they come from com.evnetra.app.analytics and com.evnetra.app.ui.list.adapter, and DrawableUtils from com.evnetra.app.util. All holders should import these shared types from one consistent location, so the code compiles against a single definition and stays easy to maintain.

This view holder, which binds CyroLixItemBinding and works with the CyroLix model, imports Analytics from com.evnetra.app.analytics, ItemEventListener from com.evnetra.app.ui.list.adapter and DrawableUtils from com.evnetra.app.util. Sibling holders reach the same names through many other paths: yf, listevent, listadapter, app.event, app.adapter, app.listener and events for the listener, and yo, app.tracking and app.analytics for Analytics. The consolidated homes are listener.ItemEventListener and analytics.Analytics, and I am switching this file to them. I am also moving DrawableUtils to util.DrawableUtils. That follows the same direction, but I still need to confirm the class lives there.

I could add typealiases at the old locations to avoid touching every importer, but that keeps the duplication alive. Direct imports are clearer. AutoBindViewHolder, ViewHolderFactory and ImageOptions keep their current imports. The real check is compilation: the holder must still satisfy whatever ItemEventListener signature the factory passes in. Any remaining references to the old packages in files I haven't touched still need a search.